When a server's web application joins the cluster, it asks the other servers for their sessions. It then goes straight on and serves requests before any answer has come back. So the first request on the new server can miss a session that another server already holds, and the attribute read comes back empty. The cluster test has to poll until the value shows up. What I want is for a freshly joined application to have the existing sessions before its first request is handled. A server that never answers should not stall the join for long.

Today the factory joins the cluster, registers the service with the listener, and returns at once. Joining means sending a message with command STATE_REQUEST. Each peer answers in sendState by sending one STATE message per session, and receiveState on the joiner stores them as replicants. Nothing on the joiner knows when those answers are complete, so the service is handed back and starts taking requests while the sessions are still in flight. That is why the test's `b.await` has to retry the session `get` rather than `b.ask` it once.

The cause is that the state reply has no end marker, so the joiner has nothing to wait on. I'll add a STATE_END command that each peer sends after its last STATE message. The joiner counts these down from the number of peers it knew when it asked, taken from `context.getKnownPeers().length`. The factory then calls a blocking wait before returning the service. I considered a fixed sleep after joining instead. It is simpler, but it either wastes time or is too short, and it says nothing about completeness. Counting STATE messages doesn't work either, because the joiner can't know how many sessions each peer has. An explicit end per peer is the smallest reliable signal.

STATE_REQUEST is broadcast, so STATE_END messages answering some other server's join would also reach every service. For that reason each service tags its request with a random UUID in a "request" string property. The peer echoes that value back on its STATE_END, and the joiner only decrements when the value matches its own. I keep the notifyAll outside the match so a waiter always re-checks. The counter and the wait/notify all synchronize on the service itself. I set the counter before sending the request, so an early answer can't be lost.

For edge cases, a known peer may not run this application and so never answers, and a peer can die mid-answer. I therefore cap the wait at STATE_WAIT, two seconds, using a deadline loop so spurious wakeups and unrelated notifies don't extend it. I'll document that a server which doesn't run the application doesn't answer. If there are no known peers the count is zero and the wait returns immediately. An interrupt ends the wait and restores the thread's interrupt flag. A peer that joins between counting and sending might answer without being counted, driving the count below zero; the loop condition treats that as done. I also rely on STATE messages from a peer arriving before its STATE_END. That should hold if send goes over a single ordered session, which still needs a check.

Beyond this class, the class comment should say that a joining server waits for the others' sessions. sendState now takes the request id so it can echo it back. The cluster test changes to ask once on server b and expect a's session attribute on that first request. I'll update its comment to say the session is read on the other server's first request, since b's web application joins the cluster on that request.

A test should pin down exactly that: after a session attribute is set on one server, the very first request on the second server reads it, with no retrying. It would also be worth checking that the join still returns within roughly STATE_WAIT when a known peer doesn't host the application.